The reply price text view in the question content holder is bound with a raw integer resource id rather than a named id. The same problem appears elsewhere, for example the title layout in the main activity. Hard-coded numeric ids break silently whenever resources are regenerated, so a lookup can fail or find the wrong view. These bindings should refer to the views by their named ids so they stay correct across builds.

Right now QuestionContentHolder_ViewBinding looks up replyPriceTv with Utils.findRequiredViewAsType and the literal 2131430861. Every sibling lookup uses an R.id constant. The number is only valid for one particular generated R class. If the resource table shifts, the lookup either throws because the required view is missing, or it binds some unrelated view as a TextView. The matching @BindView on QuestionContentHolder uses the same literal, so the two sides have to change together. Otherwise the annotation and the generated binder disagree.

I'm pointing both at R.id.videoPriceTv, which is probably the id this literal resolves to today. I still need to confirm that the holder's layout really contains a view with that id and that it is a TextView. I'm keeping the field name and the error description string unchanged. MainActivity's titleLayout gets the same fix with R.id.title_layout. A test should inflate the holder and check that replyPriceTv binds without throwing and is the price view.